In the backup list, Excel template files with the .xltx and .xltm extensions do not get the Excel icon. The extension check matches misspelled suffixes instead of the real ones. These template files should show the same Excel icon as .xls and .xlsx files, so that users see their file types consistently.

The icon branch in the adapter picks an image by checking the end of the file path against each document family. For Excel it accepts "xls", "xlsx", "xlstx" and "xlstm". The last two are not real spreadsheet extensions, so they match nothing useful. Actual Excel template files end in ".xltx" or ".xltm" and fall through this branch. They then get whatever icon a later branch or the default gives them, not ic_excel. The fix is to replace the two bad suffixes with "xltx" and "xltm". I keep the chain of endsWith checks unchanged rather than moving to an extension map, so the change stays small and matches the Word and PowerPoint branches next to it.

The matching stays case-sensitive, as the other branches are, so an uppercase ".XLTX" still misses. That is out of scope here. A test should check that "report.xltx" and "macro.xltm" both get ic_excel, and that "sheet.xlsx" still does.